When a member's monthly attendance screen is rebuilt, for example after a rotation, it loses the member's attendance group and login token. The department/group line then does not come back. The screen should show the same data after it is recreated as it did before.

Right now `MyAttendanceFragment` gets `loginTokenInfo` and `attendGroupId` only through its custom constructors and keeps them in plain fields. When the system saves the screen and builds the fragment anew, it does not call those constructors. The fragment also has no empty constructor, so rebuilding probably fails outright, or the fragment comes back with both values null. Either way the group lookup that fills `text_deparment` cannot run.

I will keep the constructors, but each one will also write its value into the fragment's arguments bundle. I am adding an empty constructor for the system to use. `onCreate` will read both values back, and it will guard against `getArguments()` being null. I am choosing arguments over `onSaveInstanceState` because the framework keeps them across recreation with no extra code. One thing still needs a look: calling `getArguments().putString` inside the constructor only works if the `BaseKaoQinFragment` constructors already attach a bundle; I expect they do, but I need to confirm it.

The test should go from statistics, through the late-in-month list, to the member's month. It should wait for the group name, call `recreate()`, and then check that the rebuilt activity shows ": 考勤组<id>" again.